When a SelectableAdapter is constructed with no pre-selected keys (passing null), the adapter keeps a null selection list. Later selection handling can then crash instead of working. Passing null should behave like starting with an empty selection, so callers need not build an empty list themselves.

Right now the constructor stores whatever comes in as selectedKeys directly into the field. It already guards the initial loop with a null check, so it clearly expects null to be allowed, but the field itself stays null. Any later use of selectedKeys in the adapter, probably toggling a check or reading the current selection, would hit a NullPointerException. I'll default the field to a fresh ArrayList when the argument is null, which needs the java.util.ArrayList import.

I'm keeping the existing null check on the parameter around the initialization loop rather than reworking it. With null there is nothing to pre-select, so skipping the loop is still right. A non-null list is still stored as the same reference, so callers that share their list see no change. A test should build the adapter with null keys and then select an item, expecting no crash and that item in the selection.